The game manager's fields have names that don't match what they hold. This makes the arena setup code hard to follow and easy to get wrong. The per-player map called `translations` actually records which world an operator picked in the arena menu. The map called `settings` actually holds the list of blocks gathered for that player's region. Several other fields are misnamed in the same way. Each field should be named for what it really stores, with every reader and writer updated to match. Arena setup, saving and the interact tools must behave exactly as they do now.

In the menu listener, clicking a world item stores the item's display name in `translations`, keyed by the player's name, and then switches the player to creative. Later, the book-and-quill branch reads that same entry back as `selectedWorld`. It collects blocks and stores the list in `settings`. The save path also reads `translations` to choose which world to save before it schedules `ArenaSaveTask`. So `translations` is really a map from player to selected world, and `settings` is really a map from player to region blocks. The names actively mislead readers. Elsewhere the game manager has similar mismatches, such as `gameMode`, `arenaManager`, `scoreManager`, `playerSpawns` (a map to Scoreboard), and the int and String fields.

I'm going with a straight rename rather than wrapping these maps in accessor methods or a new holder type. The fields are public and touched directly from many listeners and tasks. A rename keeps the access pattern identical and adds no new surface. `translations` becomes `selectedWorlds` and `settings` becomes `regionBlocks`. Every use has to move in the same pass, or the build breaks. That means this listener's four sites, `ArenaSaveTask`'s lookup, and the many `containsKey`/`get` checks in `InteractListener`. Other files that reference the renamed game-manager fields still need a look. Because these are Java field references, the compiler will catch any I miss. Reflection or string lookups of field names would not be caught, so I should grep for those.

Behaviour must not change. The keys are still player names, and the values and the order of calls stay the same. `Bukkit.getWorld(world)` still receives whatever string was stored, so a player who never selected a world still gets null, as before. The useful check is an end-to-end setup flow. Select a world, use the book to gather region blocks, then save. Confirm the same world is saved and the same config path is checked.